The itinerary fare list still renders rows from the old fare model (header, trip and empty rows keyed by route). The rest of the fare screen now supplies the list from the newer fare list model: station rows, train fare rows and transfer rows. The list content must read that model directly. Each station shows its header, and each train shows its fare card with a working fare option picker. Transfer rows keep the placement that empty rows had. Until this is done, the fare screen cannot render the list it receives.

Right now the per-row lambda in ItineraryContentLambda casts each list element to RouteKey. It branches on HeaderItem, TripItem and EmptyItem. A header calls HeaderContent.show with the header. A trip calls TripCard.show with its TripViewModel and a remembered FareLambda. Anything that is not a HeaderItem, TripItem or EmptyItem throws ComposeException. The surrounding screen code now dispatches on FareLoading, FareListState and FareError instead of ConfigKey, FareData and FareError. FareLambda now builds a FareSelection from a TrainFareItem's fares.id. The old row types therefore no longer match what arrives.

I will map the rows one to one. Elements are cast to FareListItem. FareStationItem replaces HeaderItem and passes getStation() to HeaderContent.show. TrainFareItem replaces TripItem and passes its fares, a TrainFares, to TripCard.show. FareTransferItem takes EmptyItem's slot in the guard that throws. I keep the group keys and the remember logic unchanged: changedInstance on layoutBlock, OR'd with changed on the row, decides when to rebuild the FareLambda. This keeps the composition slot layout stable. I also change the FareLambda construction to cast to TrainFareItem, because FareLambda now casts its argument that way. I could introduce a new row composable, but a direct type swap is the smallest change that matches the other files.

The fall-through still throws for any row type other than those three. I will change the comment so it names station, train and transfer. HeaderContent.show and TripCard.show probably need their parameter types updated to accept a station and TrainFares; I still need to check that. A test should check three things. A list containing each of the three row types composes without throwing. Choosing an option on a train card emits a FareSelection carrying that train's fares id. The callback is remembered across recompositions while the row and the block stay the same.